Publishing a feed post has no way to turn the stored post row into the post the feed displays. The row's movie reference, media type and author details have to be resolved consistently, so a published or edited post shows up correctly in the member's feed with the right title link, TV/movie badge, author name and liked state. We also need to be able to check that publishing, editing, rejecting empty text and commenting on a post all work end to end.

The row mappers file already turns watchlist, custom list and review rows into their UI models, but there is nothing for FeedPostRow. publishPost now returns a FeedPost, and the repository is gaining a likedPostIds flow, so I need a mapper that takes the row plus the author's UserProfile (which may be null) and a liked flag. The movie key is the tricky part. Rows may carry movie_key, or only a tmdb id and a media type. I prefer a non-blank movieKey, run through MovieKeys.normalize. Otherwise I build one from a positive tmdbId, using the "tmdb_tv_" prefix when mediaType is "tv" (ignoring case) and "tmdb_" otherwise. A zero or negative id gives no key. The media type is "tv" if the key starts with "tmdb_tv_" or the row says tv, "movie" for any other key, and null when there is no key and the row does not say tv.

For the author, a missing profile gives an empty username, an empty display name, a null avatar and false for isVerified. A blank displayName falls back to the username. This stays a plain extension function, like the other mappers, and not repository logic, so the feed loader can probably reuse it too. The test should check that a published post's body is trimmed and its key comes out as "tmdb_603". Editing should replace the post in _feedPosts. Blank text and a guest sign-in should fail with their messages, and a comment should appear in the thread.